Several places cast model objects through an intermediate Object before the real downcast, for example a classifier to MIRDataSet in the stored-procedure parameter lookup. That detour makes the code harder to read and hides the real type relationship. The casts should go straight to the target type, with behaviour unchanged.

In the column-resolution loop, each MIRClassifier whose element type is DATA_SET is cast to MIRDataSet to check getParametersOfStoredProcedure and, when options are position based, to call bridge.getArgumentByPosition. Both casts go through Object first. That is only needed when the compiler rejects a direct cast between unrelated types. Here the cast is guarded by an element-type check, but that guard does not affect compilation: a direct (MIRDataSet) tb compiles only if MIRDataSet is a subtype of MIRClassifier or an interface. I still need to confirm that in the type hierarchy. Dropping the detour does not change what runs: a reference downcast is checked against the runtime type either way.

The same pattern turns up elsewhere: MIRConnectionPackage, MIRStructuralFeature, MIRForeignKey, MIRClassifier, MIRModelObject, Pair and the MIRConnection* types. I'm cleaning them all together so the codebase is consistent. A build that compiles cleanly is the main check. Existing tests around stored-procedure argument lookup should still pass unchanged.